Some of the code has arithmetic and magic numbers that hide what it means. The PDF signature table has a column width written as 6 - 5.5f. The time-picker zero-padding checks add + 0 to the current item. The preferences helper passes a bare 0 for the mode. These should read plainly, with no change in behaviour.

The signature table's comment already says the relative widths are 2, 2, 0.5, 2, 2, summing to 8.5. The third entry is written as 6 - 5.5f. That gives the same 0.5, but a reader has to do the sum to check it against the comment. I'll write 0.5f outright so the array matches the comment at a glance. In the time dialog, hours.getCurrentItem() + 0 and mins.getCurrentItem() + 0 are compared against 10 to decide on a leading zero. Adding zero does nothing, so I'll compare the item directly. The formatting of tempHour and tempMins stays the same.

In the preferences class, getSharedPreferences(name, 0) relies on a comment to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this itself, so the comment can go. None of this should alter output. A test could pin the padding: items 9 and 10 should give "09" and "10".